The king's skill effects pick their colours with bare packed-RGB integers at every effect call. The same few colours are written over and over across the skill classes and the main event handler, some in decimal and some in hex. Nothing says which number is the warning colour and which is the cloud colour. A typo quietly produces a wrong tint, and retuning one colour means hunting down every copy. I want every effect to choose from a small named palette (sky, cloud, danger, gold, mist). Every effect must look exactly as it does today.

Right now every KingFx helper (beam, shockwave, ripple, column, circle, line) takes a trailing int that is a packed RGB colour. In the cumulus pillars skill alone I see 9426687, 15923967, 16762977, 16770976 and 13228522 passed directly. The dive skill writes the same colours in hex, as 0xF2FAFF and 0xFFC861. The event handler and the sky-fall skill repeat the decimal forms. The numbers carry an unspoken meaning. 16762977 is a telegraph or warning ring everywhere except the sky-fall impact shockwave, 15923967 is always a puff of cloud, and 9426687 is the sky-blue accent. None of that meaning is in the code, so a reader cannot tell a warning marker from a decorative one.

The real problem is that the colour is chosen per call site when it should be chosen by role. Converting by hand shows 0xF2FAFF and 15923967 are the same value, and 0xFFC861 and 16762977 are the same value. So the palette is already consistent, but only by luck and copy-paste. Any future tweak to the warning colour would need an edit in every skill, and missing one would make a telegraph look like scenery. For a boss fight, that is a readability problem for players.

I'll introduce a small enum in the fx package with five roles: SKY, CLOUD, DANGER, GOLD and MIST. The KingFx helpers will take that type in place of the raw int. Static int constants on KingFx are the obvious lighter option, but callers could still pass any literal and the compiler would not complain. Changing the parameter type makes every existing call site fail until it names a role. That is exactly the sweep I want across this file, the event handler, the sky-fall skill, the whale-dive skill and the other skills. The enum can hold the RGB value itself, so the helpers resolve it at the point where they build particles or packets.

Each role must map to precisely the integer it replaces: SKY to 9426687, CLOUD to 15923967, DANGER to 16762977, GOLD to 16770976 and MIST to 13228522. Otherwise effects shift colour with no one asking for it. I also need to check how KingFx gets the colour to the client. If it writes the int into a network payload, the simplest move is to keep sending the resolved int, so the client side and the wire format stay untouched. Sending an ordinal would tie the protocol to enum order, and I don't want that. Calls that carry no colour, such as shake and the vanilla particle sends via m_8767_, stay as they are.

Beyond the call sites, this file and each other caller needs the new import. I also need to check whether anything else calls the KingFx helpers with a computed int, for example a config-driven or blended colour. Such a caller would need either its own role or an int overload kept alongside. I'd rather find out than assume there are none.

For tests, I want one check that pins every role to its exact RGB value, so that a later edit to the palette is deliberate. Beyond that, a check that a representative helper, say shockwave with CLOUD, produces the same colour data it did with 15923967 would catch any mistake in how the helpers unwrap the role.